The save button's click handler in the deal detail screen plays its click sound using the bare integer 0, with a comment explaining what 0 means. This is a readability problem. The handler should name the click sound it plays directly so the code explains itself, and the behaviour must stay the same.

Right now the save button's onClick calls HeapInternal.captureClick, then v.playSoundEffect(0), then saveToFavorites. Above that call sits a comment saying 0 is SoundEffectConstants.CLICK. The literal works, but a reader has to trust the comment, and a magic number is easy to copy wrong somewhere else. Since the platform already provides the named constant, I'll pass SoundEffectConstants.CLICK instead and drop the comment, which it makes unnecessary.

To get there I only need to add the android.view.SoundEffectConstants import next to the other android.view imports. CLICK's value is 0, which is what the comment says, so the sound played and the ordering of the capture, sound and save calls stay exactly as they are. Nothing else in the handler changes. Other raw playSoundEffect literals elsewhere in the project probably merit the same treatment, but they still need a look separately. There is no behaviour change, so no new test is needed beyond making sure the file still compiles.